On devices set to a time zone east of UTC, such as Paris, dates shown from plain "yyyy-MM-dd" strings come out one day early. The sent Interac transfers list then shows a transfer as dated the day before it was sent. Dates need to show the same calendar day whatever the device's offset, because users rely on them to match their transfers.

Today formatDate parses the string with getDate, which uses a default SimpleDateFormat in the device's zone, so "2020-05-05" becomes local midnight. The formatter is then forced to UTC. West of UTC, local midnight falls later the same day in UTC, so the day survives. East of UTC, it falls on the previous day in UTC, so day 4 is printed. The fault is the mismatch between parse zone and format zone. I can't just drop the UTC setting on the formatter, because getDate also accepts all-digit input, probably epoch millis, which is an absolute instant and is presumably meant to be shown in UTC. So I keep the formatter in UTC and parse the date-only form at UTC midnight instead. Digit-only strings still go through getDate unchanged. Other callers of getDate are unaffected. The stale comment in formatDate has to be updated as well.

One edge case worries me. The new "yyyy-MM-dd" parser is still lenient and reads a prefix, so inputs like "2020-05-05T10:00" still parse, as they did before. A test should set the default zone to Europe/Paris and check that the sent transfers list shows the expected day-of-month. It must restore the previous zone afterwards.